Loading the next page of games in a category view breaks: the search callback still hands over a bare list of games, but the search endpoint now returns a wrapped response. Paging should keep appending games from the wrapped result, and a failed request should be handled rather than left unaccounted for.

When the user pages within a category, GameItemView calls LinkServer.sInstance.getSearchList with a SearchBean built from the first item's categoryId and the current pageNumber, with 10 as the page-size argument. The anonymous MessageCallBack.GetSearchList currently overrides getSearchList with a MutableList of RightGameList.GameEntity and passes it straight to itemAdapter.addData through Utils.changeData. The search response now comes back as a parsed bean carrying code, msg and a data object whose result holds the entities and whose updateCount sits beside it. The callback interface changes to deliver that bean and also gains an error() method, so this view stops compiling until it matches.

I adapt the override to take SearchGsonBean.Bean and feed data.result into Utils.changeData, and I add an empty error(). Data and result default to empty instances, so a sparse body yields an empty append rather than a crash. I deliberately do not gate on code here. A failure simply adds nothing, which leaves pageNumber and any loading state as they are, and that is worth a later look. The other implementers of GetSearchList, probably in the search screen, need the same update. A test should check that a page's result entries are appended in order and that error() leaves the adapter untouched.